MusicService does not get its dependencies from the app's component. It opens its own database when nothing has set one, so the service and the rest of the app can end up holding separate database instances. It also streams through ExoPlayer's default media source, so songs never go through the app's song cache and the cache-size setting has no effect on playback. The service should get the app's shared database, a service repository and the player cache from the app component before onCreate. Playback should read and fill that cache. Media-library binds should still return the session binder.

Today MusicService extends I2.x1_2. Its comment says the injecting base sets `database` before onCreate. In practice, onCreate falls back to `AppDatabase.newInstance(this)` whenever the field is uninitialized, which is what happens outside tests. The ExoPlayer builder gets a renderers factory, audio attributes, wake mode and the noisy-audio handling, but no media source factory. Loading therefore goes straight to the upstream with no caching. The component's SingletonProvider only builds id 0 (the database) and id 2 (H1.b_2). Id 1, the cache, has no case, so nothing can inject a J1.x_2 yet.

My plan is to make the service extend auto.browse.MusicServiceBase, which fills `database`, `contextHelper`, `repository` and `cache` from the app's component before onCreate runs. Then I drop the fallback, so there is exactly one database. The player gets a DefaultMediaSourceFactory wrapping a CacheDataSource.Factory over the injected cache, with DefaultDataSource.Factory(this) upstream. I could build the cache inside the service instead, but a second J1.x_2 on the same "exoplayer" directory would probably clash with the component's instance. It is better for the component to own it. SingletonProvider needs case 1, which reads maxSongCacheSize (default 1024 MB) and picks J1.u_2 when the value is -1, otherwise a J1.t_2 sized in bytes.

Injecting from the component changes the order in PlayerConnectionTest. Setting `database` before create no longer sticks, because injection overwrites it. The test has to swap in its in-memory db after create. MusicServicePlaybackTest should pin down several things: the service's database is the component's shared provider instance, the repository holds that same database, and the cache is the component's provider instance. It should also check that a MediaLibraryService intent binds to the session binder `p` while a plain intent returns a ServiceBinder.